On the home feed's "推荐" (recommended) tab, the banner carousel shows a blank page while swiping or auto-scrolling when there are exactly two banner images. Leaving the tab and coming back reloads the carousel and the category strip on top of the ones already there. When carousel setup fails, nothing is reported at all. The carousel should show both images reliably, and the headers should load only once. The same two-image blank appears in several other image carousels in the app and should be fixed there too.

The looping PagerAdapter folds each position onto `imageViews` with `position % imageViews.size()`, both in instantiateItem and in destroyItem. With only two views, the pages on either side of the current one fold to the same view. So when the pager destroys the page it leaves behind, destroyItem removes the view that has just been handed to the page it is moving toward, and that page shows blank. Skipping the removal when there are two or fewer views leaves the shared view attached and relies on instantiateItem to move it where it is needed. I want to confirm that instantiateItem really detaches a view from its old parent before adding it. I could duplicate the list to avoid the aliasing, but a guard is smaller and easy to apply the same way in the other adapters that copy this pattern. The guard also skips removal for a single image, so that case needs a quick look too.

The headers duplicate because the fragment's view is kept, yet the "推荐" branch calls getHomeIndex() every time that code runs. `horizontal` is probably set only once the headers exist, so requiring it to be null makes the load happen once. If the first load fails it stays null, so a retry still happens. The empty catch around carousel setup gets a Log.e so failures are visible. Tests should cover swiping a two-image carousel both ways with no blank page, and returning to the tab without duplicated headers.